When I open the HTTP preferences screen, the crew name field is blank even though a crew is already saved. If I only change another setting, such as ticking auto sync, and press save, my crew is lost. Reopening and saving should keep the stored crew.

At the moment loadValuesFromPrefs fills the server name and password from ClockState, fills the device id from UtilsMisc.getUniqueIdForDevice, and forces cbUseHttpServer on. It never fills txtUserName, and the doc comment even says the crew name is not loaded. Save probably writes whatever sits in the fields back to ClockState. So an empty crew field overwrites the stored crew with an empty value. That is why a user who reopens the screen only to tick auto sync ends up with no crew.

The simplest fix is to fill txtUserName from clockState.getClockCrewName(), next to the other fields. I also need to update the doc comment so it stops claiming the crew name is left out. I could instead change save so it skips empty fields, but then a user could never clear the crew on purpose. Loading the stored value keeps save as it is.

The test should save once, build a fresh activity, click chkPrefHttp_auto, save again, and assert that ClockState still returns "crew1".